Choosing WeChat Pay in the purchase flow does not work. Once the order request succeeds, the app stores the order id and logs the order, but WeChat is never opened, so the user cannot pay. The caller's callback also never hears of a success or a cancel. The only thing it ever receives is an error when the order request itself fails. WeChat Pay should open the payment in WeChat. The outcome should then come back to the purchase that started it as success, cancel or error, just as it does for other payment paths.

Today payWithWechat only calls AppPreferences.setOrderId with the prepay id and EventHelper.logOrder. Its own comment says no payment is launched and no callback is invoked. startWechatPayment sends the order request on the io scheduler and observes on the main thread. On error it calls callback?.onError, and on success it passes the model to payWithWechat, where the callback is dropped. So the purchase never completes and the UI waiting on onSuccess or onCancel hangs.

To fix it I build a PayReq from the WXRequestOrderModel fields (appid, partnerid, prepayid, package_name, noncestr, timestamp, sign) and send it through CommonApplication.api.sendReq. WeChat reports the result asynchronously to a WXPayEntryActivity in the app's wxapi package, not to the caller. That means the callback has to be held somewhere the activity can reach. A static field on the PaymentManager object, wechatCallback, is the simplest option. I set it in the success branch of startWechatPayment before calling payWithWechat, and leave payWithWechat's signature alone. The activity reads the field and clears it, then maps ERR_OK to onSuccess, ERR_USER_CANCEL to onCancel and anything else to onError with errStr or the default message. It reacts only to COMMAND_PAY_BY_WX and finishes either way.

There are edge cases. If a second purchase starts before the first resolves, it replaces the stored callback. Clearing the field on delivery stops a stale result from reaching a later purchase. The field holds whatever the callback captures, possibly an Activity, until WeChat answers. The activity has to be declared in the manifest, and it is worth checking that the package name and the registered api instance match. Tests should check that PayReq is filled from the model, and that each errCode reaches the matching callback method exactly once before the field is cleared.